The `SwitchedTask` dispatcher's text context menu branch casts its receiver and argument to unreadable single-letter types and calls an opaque method to fire a menu item's click. It should use the real Compose text context menu types and name the item's click handler, so readers can see that this branch runs a clicked menu item against the current session.

Today, kind 4 in `SwitchedTask.invoke` casts `receiver` to `F.b_2`, then to `F.d_2`. It casts `argument` to `F.g_2`. It then calls `.d.c(callback)`. The names say nothing. From the shape, the receiver is probably a context menu component narrowed to a clickable item, `d` is probably its click lambda, and the argument is the open session. Related code elsewhere closes that session type with `close()`, which matches `TextContextMenuSession`. So I want to map `F.b_2` to `TextContextMenuComponent`, `F.d_2` to `TextContextMenuItem` and `F.g_2` to `TextContextMenuSession`, and call `onClick.invoke(callback)`. I also want to drop the now-unused `F.c` and `F.d` imports.

The cast from component to item stays unchecked, exactly as it is now. A separator or other non-item component would still throw, and I am keeping that behaviour rather than adding a silent guard. The same renaming runs through sibling files: `DeferredCall`, `DispatchingLambda` and `ComposeLambda`. Those need to agree on the same types so the casts line up. A test should check that firing kind 4 with an item and a session calls that item's onClick exactly once with that session, and that the branch returns Unit.